OrderShopFragment casts each product list entry to ShopOrder.ProductListItem before it hands it to the detail adapter. The cast is noise, and it keeps an import that is otherwise unused. The wanted outcome is the same behaviour with the redundant cast and the stale import gone, so the code reads cleanly.

When building the detail adapters, OrderShopFragment takes data.getProductList().get(i) and casts it to ShopOrder.ProductListItem before passing it to OrderShopDetailAdapter.setItem. That cast is the only reason the ShopOrder import exists. The element type of the list probably already matches what setItem expects, since the list comes from the typed OrderShopDetailResponse model. If so, the cast changes nothing at runtime and only hides the real type. I'll still check getProductList's declared element type and setItem's parameter, because if the list were raw or of a wider type, dropping the cast would not compile. I'd rather learn that than keep a blind cast.

The same kind of cleanup is happening elsewhere: the MyPref editor, findViewById into a View, getmPackage entries, and photo paths. So this is one consistent pass, not a behaviour change. The comment above the setItem call about assuming every entry is a ProductListItem can stay or be trimmed. There is no new logic to test. The check is that the project compiles and the order shop detail list still renders the same items.